Clean up `submitTask` in `ObviRixService`. The login check goes through a redundant boolean flag, and the Wi-Fi-only check looks up the connectivity service twice using a hard-coded "connectivity" string. The goal is code that is easier to read and safer to maintain. Behaviour must not change: login states 2 and 3 count as logged in, and the network checks work as before.

Right now `submitTask` sets `is_ok` to true, then reassigns it through an if/else on `settings.getLoginState()`. It is true when the state is 2 or 3 and false otherwise. It then branches on `!is_ok` to show `msg_on_login`, as a toast when there is no activity and through the else branch when there is one. The flag adds nothing. I'll test the condition directly as `loginState != 2 && loginState != 3`, which is the exact De Morgan negation of the current check. The existing comment already describes that rule, so the behaviour stays identical.

In the Wi-Fi-only path, both `ConnectivityManager` lookups pass the literal "connectivity" to `getSystemService`. I'll use the inherited `Context.CONNECTIVITY_SERVICE` constant instead, which has the same value, so a typo can't slip in unnoticed. The null checks and logging stay as they are.

Other literal service-name lookups elsewhere in the project probably deserve the same treatment and still need a look. A test should cover login states 2 and 3 being accepted, and states such as 0, 1 and 4 showing `msg_on_login` both with and without an activity.